On the industry-intention screen, the 确定 (confirm) button is always enabled. If the industry list fails to load or comes back empty, the user can still confirm. They then get empty ids and names, and nothing tells them anything went wrong. The button should only be usable once industries are actually loaded. Any load error should appear above the chip list so the user knows why nothing is selectable.

Today the screen shows a spinner while `state.isLoading` is true and otherwise renders the `FlowRow` of items. The `confirm` lambda filters `state.items` by `selectedIds`. When `state.items` is empty, `picked` is empty, so confirm hands back empty id and name strings. `AppPrimaryButton` gets no enabled condition at all. That means a failed or empty load silently yields a blank selection, and the comment openly describes that behaviour.

I'll gate the button with `enabled = state.items.isNotEmpty()`. That follows from the way confirm works: it can only produce something meaningful when there are items to filter. It also covers the loading phase, assuming items stay empty while loading. I'm not gating on `isLoading` or on `error`. An error alongside stale items would still leave a usable list, and item presence is the real precondition. Selection remains optional, so an empty selection with loaded items still confirms, as before. I'll update both comments so they no longer describe the empty-items path.

To surface failures I'll reuse `ResumeErrorText` from the education screen package rather than write another error composable. It goes in the non-loading branch above the `FlowRow`. This probably relies on it rendering nothing for a null error, and on the state exposing an `error` field; both need a check in the view model and that composable. A test should assert the button is disabled with empty items, enabled once items load, and that an error string is displayed.